If a card or cash payment on a table bill gets no answer because the server timed out or the device was offline, and the waiter taps pay again, the retry goes out as a new payment. The server may already have recorded the first one, so the table can be charged twice. A retry of the same payment should be recorded only once.

Today the pay path in TableBillViewModel sends whatever PaymentIntent the screen hands it. Each tap probably builds a fresh intent with its own idempotency key. The fiscal-error path already keeps the intent and retries it under the same key, which the existing test checks. A Timeout or Offline result keeps nothing. If the server did record the payment and only the reply was lost, the retry carries a new key and the payment is recorded twice. I want to remember the last intent whose call returned Timeout or Offline. When the next payment has the same amount and method, I resend that stored intent instead of the new one. A different amount or method means the waiter is asking for a different payment, so it goes out as given.

After every call I overwrite the stored intent: it holds the sent intent only on Timeout or Offline, otherwise it is cleared. An answered payment therefore never lends its key to a later one. The fiscal error state must also carry the intent actually sent, so a retry from there reuses the same key. A test should have the server record the first payment but reply after the client's read timeout. The waiter sees the no-answer message and taps again. Both requests should carry the same key, and the server should hold exactly one payment.